The flow video fragment no longer builds. It still calls Java-style getters and setters on its view model and item adapter: setPage, getTotalSize, setUserId, getDynamicPage, getDynamicReplayPage and getITEM_0_PAYLOAD. Those classes now probably expose plain Kotlin properties instead, so from Kotlin these accessor names no longer resolve. The fragment needs to use the new property API and keep its behaviour exactly as it is: paging, the end-of-list footer, the comment and reply list refresh, and the single-item comment-count redraw. This has to go in alongside the same update in the other screens so the whole module compiles.

Today the fragment reaches its view model's paging and user state through accessor calls, though it already reads the live data as properties. The load-more listener reads getTotalSize() twice. It treats a total of 0 as unknown and keeps calling getDataPage(). It ends loading only when the adapter holds at least that total. Setup pushes the intent's entity in through setUserId, setPage(pages ?: 1) and setTotalSize(total ?: 0). The page-change callback calls setPage(1). The observers branch on getPage(), getDynamicPage() and getDynamicReplayPage() being 1 to decide between replacing and appending. After a comment is posted, the adapter is redrawn with getITEM_0_PAYLOAD().

The cause is probably that the view model and the adapter are now Kotlin classes whose state is declared as properties: page, totalSize, userId, dynamicPage, dynamicReplayPage and ITEM_0_PAYLOAD. Kotlin gives synthetic get/set names only for Java classes. For a Kotlin property, Kotlin code has to use the property itself, so every one of these call sites is now unresolved. The other screens I am touching show the same pattern. AssocitedVideoFragment moves to totalSize, currentPage and the live-data properties. PopActivity moves to danceData, VideoDetialActivity to localVideoHas and localZipHas, and AmongDanceActivity to selected and nextVideo. So the fix is a mechanical switch from accessor calls to property reads and assignments.

One alternative would be to keep the call sites and add explicit getPage()/setPage() style functions to the view model. I don't want that. A function named getPage() next to a property named page clashes with the property's own JVM accessor signature, so it would need renaming tricks. It would also leave two ways to reach the same field. Property syntax is the natural form once the classes are Kotlin, and it changes nothing at runtime, because the compiled code still goes through the same generated accessors.

The point to get right is that nothing about behaviour drifts. The load-more condition must stay exactly "totalSize != 0 and data size >= totalSize", so an unknown total still pages and a known total still ends with loadMoreEnd(true). The fallbacks stay: 1 when pages is null, 0 when total is null. The seed list from the intent is still set before page and totalSize are assigned. The page-change callback still resets page to 1 and clears the popup list. The observers keep comparing against 1 with the same replace-versus-append branches, and the same payload value reaches notifyItemChanged. I will leave the stray semicolon on that line alone, since it is harmless.

Beyond this file, every Kotlin caller of these view models and adapters needs the same update, or the module still won't compile. I should search the project for any remaining get/set-style calls on the converted classes. Java callers, if any remain, would still see the generated getPage/setPage accessors, but that needs a look per class. In particular, the base classes' view-model getter is being given a different JVM name, so Java callers of it need checking.

Compilation is the main check. Beyond that, a useful test drives the load-more listener with totalSize 0, with a size below the total and with a size equal to the total. Only the last should end loading. Another confirms that an emission while page is 1 replaces the adapter data and a later page appends to it, and likewise for dynamicPage and dynamicReplayPage with the comment popup. A last one checks that posting a comment raises commentTotal by one and notifies the current position with ITEM_0_PAYLOAD.